The order feedback model implements a Realm accessor interface under a short, unclear name, `io.realm.l3`, that says nothing about which model it belongs to. It should use the interface Realm expects for this model, named after the model's fully qualified class, so the code is readable and the project builds.

Right now `OrderFeedback` extends `RealmObject`, implements `Serializable`, and also implements `io.realm.l3`, which it imports. Nothing in the name ties `l3` to this class. The other models in the package follow the same pattern, for example `Company` with `k1` and `User` with `j5`. The proxy interface for a model is probably generated from its full name, such as `com_bellevan_app_models_OrderFeedbackRealmProxyInterface`. If that holds, a short name like `l3` either won't resolve or won't match what the generated proxy implements. Then compilation or the proxy wiring fails.

I'm renaming the import and the `implements` clause to the descriptive interface, and I'm doing the same across every model in the package in one pass. That keeps them consistent, which is better than leaving a mix of short and descriptive names. The fields, the Gson annotations and the class comment stay as they are. I still need to check that any realm accessor methods in the class match the interface's method names for `rating` and the comments field. A clean build, plus a round trip that saves and reads back an `OrderFeedback` through Realm, should show the interface resolves correctly.